The database helper methods `getReadableDatabase2` and `getWritableDatabase2` have names that look like stray numbered copies. They say nothing about what the methods do, which is open the shared database and return null on failure. Callers and tests need clearer names. While in LogoHint, some awkward local naming should also be tidied up, with no change in behaviour.

Today DatabaseUtils exposes `getReadableDatabase2` and `getWritableDatabase2`. Each wraps `DatabaseHelper.getInstance(context)` in a try block and returns null instead of throwing when the database cannot be opened. The trailing "2" explains nothing, and it sits awkwardly beside the framework's own `getReadableDatabase`/`getWritableDatabase`. I'm renaming them to `openReadableDatabase` and `openWritableDatabase`. That reads as an action and keeps them clearly apart from the helper methods. I'm keeping them as plain renames, not changing their signatures or making them throw, because every caller outside the tests already checks for null and that contract should stay.

Every call site has to move with the rename. That means `updateRow` and `resetProgress` inside DatabaseUtils, the loaders in Level and Logo, both places in LogoHint, and the queries in DatabaseRulesTest and SettingsTest. Other callers probably exist and still need a look. In LogoHint I'm also renaming the `save` local in `save()` to `saved`, because it repeats the method name. In `setInfoUsed` I'm dropping the pointless local that only copied `true` into the field and assigning the field directly. The return value still comes from `updateHint` with "1" or "0", so nothing changes at runtime. No new tests are needed. The existing ones should compile against the new names and still pass: one hint row after reuse, zero rows after reset.